In ChatController.loadHistoryMessage, the local variable that holds the paging cursor is called "timestmap". The misspelling hides its meaning. It is the time of the oldest shown message, used as the upper bound for fetching the next older page. Rename it so the history paging logic reads clearly, with no change in behaviour.

Right now loadHistoryMessage starts a long at 0. If any items are showing, it sets that long to the time of the first item, which is the oldest. It then passes the value to HappyMessageDBUtils.loadChatHistory with ViewConstants.PAGE_SIZE. If the local query yields nothing after handleMessageData, the value goes to syncServerHostoryMessage instead. The variable name "timestmap" is a misspelling and says nothing about what the timestamp represents. The comment above it already explains that it is the upper limit for the older page.

I'll rename it to oldestTime, which matches that comment and the name I'm giving the same cursor in GroupChatFragmentController. This is a purely local rename. No signatures change and no behaviour changes: 0 is still passed when the screen is empty. I'm leaving the misspelled method name syncServerHostoryMessage alone, because renaming it would reach beyond this local cleanup and its callers still need checking. Existing tests of paging should pass unchanged. Compilation is the main check.